In UpdataPoliceActivity, the field holding the `ll_showcontent` container is named `mTvShowContent`. The `Tv` prefix suggests a TextView, but the field is a LinearLayout. The name should match the type so readers are not misled about what the field holds or what can be done with it.

Right now `mTvShowContent` is declared as a LinearLayout. The view binding class fills it from `R.id.ll_showcontent` and clears it in unbind. In the activity it serves only as a parent: a RecyclerView, `chatRV`, is created in code and added with `addView`, using MATCH_PARENT width and WRAP_CONTENT height. The `Tv` prefix is simply wrong for that role. The layout id already says "ll", and the other fields use either a type prefix or a type suffix, such as `imgStart` and `headerTitleTV`. So I'm renaming the field to `mLlShowContent` and leaving the id and the type alone.

The generated `UpdataPoliceActivity_ViewBinding` refers to the field by name, so it has to change too. That means the assignment, the "field '...'" text used in the missing-view error, and the nulling in unbind. Nothing should behave differently. A test only needs to confirm that the activity still inflates and that the RecyclerView ends up inside the `ll_showcontent` container. I'll also check for any other references to the old name.